Several layout and draw methods in MenuScreens keep their vertical base offsets in one-letter locals: j, f, e, x and h. Two of them are misleading. In the settings screen, x holds a y offset, and the register screen reuses j for a different value than the password menu's j. Readers have to trace each assignment to see what a coordinate expression means, and the comments have to explain the names. I want each of these locals to have a name that says which screen and axis it belongs to. Rendering and hit positions must stay exactly the same.

Today the setup code builds three menus, password, hint and email. Each starts from the same expression, the header image height times two plus 40. The results go into locals named j, f and e. Every field and submit button then sits at that base plus multiples of the field image height and fixed pixel steps, while the back button is placed from the screen's width and height. The register draw method computes its own j from the field image height times two plus 15. That has nothing to do with the earlier j. The settings draw method stores the header height times two plus 10 in x, and the media draw method stores the header height times two plus 25 in h.

None of this is wrong at runtime. The problem is readability. A coordinate named x that is only ever passed as the y argument to drawString is actively confusing. The existing comments carry the burden of saying things like "x is the settings top offset" and "j is the y of the first register field". The related files in this sweep suffer from the same thing. In a pointer handler, xPressed holds a screen y, and there are names like wdtharray and radius. So the fix is the same kind of rename across the codebase.

I'll name each local after what it positions. In setup that gives passwordY, hintY and emailY. In the register draw it is firstY, since it is the y of the first field. In the settings draw it is top, and in the media draw it is y. I considered folding the three identical setup expressions into one shared value. That would couple the three screens' layouts, and it changes structure rather than names. Keeping one local per menu leaves each screen free to diverge later, and it keeps this a pure rename. The same goes for the label offsets such as 5, 10, 15 and 20 in the register screen. They stay literal.

The comments need adjusting to match. The register comment should refer to firstY. The settings comment that explained what x meant becomes unnecessary once the name is top, so I'll keep only the note that each label sits a fraction of a button height below its row. I'll leave the odd details in the settings screen alone. The hint label's width is measured on a longer string and shifted by 23, and the email label's width is taken from "Chage EmailID". Both affect pixel positions, so changing them would break the promise that nothing moves.

The edge cases are all about scope. Each renamed local is declared and used within one method or block. I have to catch every use, including the continuation lines where the variable starts a wrapped argument. Otherwise a leftover j or x would fail to compile, or, worse, bind to something else in scope. I also need to check that the new names shadow no fields in MenuScreens. A field called top or y would silently change meaning, so I'll check the class before settling on those two.

Behaviour must be byte-for-byte identical, so the useful test is a rendering or layout check. For each menu it records the positions of the items passed to addItem, and for each draw method it records the drawString coordinates. It then asserts that they are unchanged on a few screen sizes. If no such harness exists, a careful compile plus a visual comparison of each screen before and after covers it.